Exercise (question) images currently have no proper display helper. They need to show at their natural aspect ratio, not cropped or stretched, with slightly rounded corners and the usual placeholder while loading or on failure. Otherwise question figures look distorted or lose content.

The helpers in GlideUtils already guard against a destroyed activity with isActivityDestroy and load through Glide with placeholders. None of them fits question images, which come in arbitrary shapes and must not be cropped. I am adding a helper that follows the same pattern: return early if the activity is gone, then load the URL with bg_place_holder as both the placeholder and the error drawable.

To keep the original ratio, I call setAdjustViewBounds(true) on the ImageView so its bounds follow the drawable. I use RoundedCorners alone as the transform rather than pairing it with CenterCrop, because a center crop would cut off parts of the figure. The corner radius comes from ResourcesUtils.getDimens using the common module's dp_4 dimension, which gives a pixel size.

This has side effects worth checking. Setting adjustViewBounds changes the ImageView permanently, which matters for recycled views. A test should confirm that tall and wide images keep their proportions, that the corners are rounded, and that nothing is loaded when the activity is destroyed.